In InterstitialLoadListener, the collaborator that displays a loaded interstitial is called adCache, even though its type is InterstitialAdShower and it shows ads rather than caching them. The misleading name makes the load and show flow harder to follow. It should be renamed to match its role, with behaviour unchanged.

InterstitialLoadListener stores saveLastTime, closeAction, failAction, preloadOnly and an InterstitialAdShower under the name adCache. At the end of the load handling it either calls closeAction and returns, or passes the adWrapper to adCache.apply. Nothing in this class uses the object as a cache. It only hands the loaded wrapper over to be shown, so "cache" suggests storage that does not happen here. I'll rename the field, the constructor parameter and the call site to adShower, after the type. That matches the clearer names used in the other small classes, such as fragment, folder, adapter and action.

The field rename is local and private. Kotlin callers that pass this argument positionally are unaffected. Any caller that uses the named argument adCache = would break, so I still need to search for that. No logic changes. apply still receives the adWrapper when the listener does not return early.